The display connection handling reads as if it were about something else. DisplayHandler relies on a parser called AckStatusParser and reads a field named printerReady, yet that value decides whether the customer display is connected. The input-device side has the same problem: its parser is EtbCounterParser and its field is markerFlag. Anyone maintaining the monitor code has to trace byte patterns to learn what these flags mean. The parsers and their fields should be named for what they report, display or input-device connection, so the handlers read correctly. Behaviour must not change.

Today DisplayHandler builds an AckStatusParser in its constructor and keeps it in a final field. In its status method, when the parse state is Success, it reads parser.printerReady and throws "Parse is not succeeded." if that is null. It compares the value with the stored connected field, logs and calls the delegate only when the state changes, then reads printerReady again and stores it in connected. The parser sets that Boolean from BIT_2 of the fifth byte of an ESC, 30, 'B', 'A' reply, so it is the display connection bit and not printer readiness. The name printerReady, and the local printerReady in the handler, misstate what the code does.

I want a pure rename. Adding a second accessor or a wrapper would leave the old misleading names in place. So I rename the parser class to DisplayConnectionParser and its field to connected. In the handler I rename the locals to flag, displayConnected and latestFlag, which matches the naming InputDeviceHandler already uses. I also update the class comment and the comment on the second read. The null checks, the exception text, the double read after the callbacks, and the return value that is true only on Success all stay as they are. A null delegate still means no log line and no callback.

The input-device side gets the same treatment. EtbCounterParser becomes InputDeviceConnectionParser and markerFlag becomes connected. InputDeviceHandler's constructor, field type and both reads are updated to match. Neither parser changes its matching logic, including the unused BIT_1 check and the exclusive upper bound of the returned range. I should still search the project for any other users of the old class or field names so the build doesn't break.

The existing test in StatusParsersTest should keep pinning the same facts under the new names. A display reply with a leading zero byte succeeds with range 1 to 6 and sets connected to TRUE when the flag byte is 0x02. The same header followed by 0x00 sets connected to FALSE. The input-device reply ending in 0x02 succeeds at 0 to 5 with connected TRUE.